The display and UI classes are full of dead locals: values computed and never read, one-element arrays that only wrap an index, copies of fields used once, and a block in the running-game draw path that checks each guide flag and timer only to assign a throwaway local. The compiler flags these as unused variables, and they make the drawing code harder to follow. The drawMenu comment also promises centring for negative x or y that the method never performs. I want this noise gone, with the comment made accurate, while rendering, menus, sound and input behave exactly as they do now.

The pattern repeats throughout MainDisp. Several frame helpers read an index out of a short array, wrap it in a one-element array such as nResult or endIndex, and then index nFramePos through element zero. One of them even reassigns i to itself through that wrapper. getFrameRect builds an nArray holding index and never uses it. The alpha loop copies alp into a local a just to shift it, playSound2 copies this.bSound into iss, and the startup routine keeps a local l that is only ever zero and serves as the fallback map count. None of these carry meaning. Each can become a direct use of the value it wraps.

The larger block sits in the STRun branch of the paint path. It computes kx and ky from decWidth and decHeight and uses neither. Then, for SkillGuide, CombineGuide, EquipGuide, FMGuide, JingLianGuide, StatusGuide and PetJJCGuide, it compares the matching timer against multiples of nBasicOperateTime and assigns the timer to a local guideTime that goes out of scope at once. These are plain field reads and comparisons with no writes, so removing the whole run cannot change what is drawn. The PetGuide handling after it really does draw, so that part stays exactly as it is.

drawMenu computes len, line2, x2 and y2 for centring, with 27 pixels per line, and none of the four is used afterward. The method comment still describes that centring, so it is misleading today. I would rather remove the computations and trim the comment to the part that is true, that outside play the start menu pieces are drawn as frame 0 parts. I don't want to wire the centring up, because that would move menus on screen, and the goal is no visible change. One point to confirm is getMaxWidth. It is handed a freshly allocated array whose result nobody reads, so dropping the call only loses work, provided getMaxWidth changes no shared state. I'll check its body before removing it.

The other UI classes follow the same pattern. UI_Map, UI_Task, UI_Skill and UI_Shopping fetch positions with Fin_getFrame and never read the x and y values, and sometimes never read the returned array at all. Whether a whole call can go, rather than only the unused locals, depends on Fin_getFrame having no side effect. It looks like a lookup that returns coordinates, but I'll read it to make sure. Where a discarded call already stands on its own, I'll leave it alone instead of widening the change. The same goes for leftovers like JJCLength, dialogx, nameX, heheYPet and heheYEnemy. Each is a read of an existing value and can simply go.

The edge cases are about evaluation order, not new inputs. The expression that indexes nFramePos has to use the same value the wrapper held, and in every case that is the value just read from the array. A bad index still fails in the same place. In playSound2, reading this.bSound inside the try rather than just before it makes no difference, because nothing runs between the two points.

There is no new behaviour to test. The check is that the project compiles with these unused-variable warnings gone and that nothing observable moves. Start and in-game menus should sit where they did, frame lookups should return the same rectangles, the PetGuide overlay should still appear on its timer, alpha-blended images should look unchanged, and sound should play or stay silent according to bSound as before.